In the abstract class MenuWrapperBase, some local variables have unclear names. The wrapper looked up from the menu item cache is called `menuItem2`, and the loop index in `removeCachedItem` is `i2`. These names hide what the code does and make the caching logic harder to review. They should be renamed to say what they hold, with no change in behaviour.

When a menu item is wrapped, the present code creates the `menuItems` SimpleArrayMap lazily. It then checks the map for an existing wrapper and returns it if found. Otherwise it builds a MenuItemWrapperICS, puts it in the map and returns it. The cached value sits in `menuItem2`, which reads like a second menu item rather than the already-wrapped result. `removeCachedItem` walks the map's keys with an index `i2`. When a key's item id equals `itemId`, it removes that entry with `removeAt` and breaks, so at most one entry goes. The suffixed names say nothing, and `i2` suggests some other index exists when none does.

I am only renaming: `wrappedItem` for the cached lookup and a plain `i` for the index. Every read, the null check, the bounds test against `size()` and the break stay exactly as they are. I am keeping the loop's odd while(true)/else-break shape rather than turning it into a for loop, so the change stays purely a rename. No callers are affected, and existing tests of wrapper caching and removal should pass unchanged.